The camera preview activity checks the camera permission through an unclear in-project `PermissionChecker` wrapper. It should use the standard AndroidX permission check instead, the same as other parts of the app, so the permission gate before requesting `android.permission.CAMERA` behaves as it does on the platform.

Right now `HSMCameraPreview` calls `PermissionChecker.check` from the unnamed package, passing itself as a `Context` and the camera permission. When the result is not 0 it asks for the permission through `PermissionRequester.request` with request code 0, which must match `onRequestPermissionsResult`. The other files are moving to library types as well: AndroidX `PermissionChecker`, DataStore `Preferences` and Volley `RequestFuture`. This file should follow the same pattern. The fix is to import `androidx.core.content.PermissionChecker` and call its `checkSelfPermission`.

That AndroidX method probably returns 0 (`PERMISSION_GRANTED`) on success, the same value the existing `!= 0` test expects. So the comparison, the request code and `PermissionRequester` can all stay as they are. One thing needs checking: AndroidX also has other denial codes beyond a plain denied result, and any non-zero value would still trigger a request. A test should confirm two things. The request is made only when the permission is missing, and it is skipped when the permission is granted.